In the forgot-password code screen, the intent that opens the reset-password screen is named `openVerify`. That name suggests a verification screen, which misleads anyone reading the navigation code. It should be renamed to match where it actually goes, with no change in behaviour.

When `resetId` comes through the observer in ForgotPasswordCodeActivity, the code builds an Intent targeting ResetPasswordActivity. It puts `resetId` under the "resetId" key, starts the activity and calls `forgotPasswordCodeViewModel.clearSuccess()`. The local variable holding that Intent is called `openVerify`, which names a verification step rather than the reset-password screen it opens. That name was probably copied from an earlier navigation call in the flow. I'm renaming it to `openResetPassword`, which states the destination, and updating its two uses.

This is a pure rename of a local variable. The target class stays the same, and so do the "resetId" extra key, the null check and the `clearSuccess()` call. The comment about keeping the key aligned with the next screen still applies unchanged. The variable is local, so nothing outside this method needs touching. No new test is required. An existing navigation test, if there is one, should still pass, confirming that ResetPasswordActivity starts with the "resetId" extra set.